In the AroundMe build, the place list always shows every kind of place, with no way to hide the types a user doesn't care about, such as bakeries. Users should be able to open a filter from the main menu, tick or untick place types, and confirm. The list should then update straight away and keep the choice for later. Other app variants should not offer this option. Cancelling should leave things unchanged.

AppPreferences already has getFilters, which reads a boolean per place type under the filter key. Nothing in the main activity lets the user change those values, and there is no setter, so the stored filter never changes. I will add a menuFilter item that onCreateOptionsMenu shows only when AppPackageUtils.isAroundMeApp is true, the same way menuMap's visibility depends on screen size. Selecting it opens a multi-choice AlertDialog over R.array.filter_entries, pre-checked from getFilters. That array's order has to match the filter indices. Each toggle edits the local array, and only OK writes it back through a new AppPreferences.setFilters. Setting the filter only from OK means Cancel throws the edits away without touching stored state. setFilters writes the size plus one boolean per index, probably matching how getFilters reads them, but I should confirm the key naming agrees. After saving, I call PoiManager.getInstance().resumeFetches() so the list rebuilds with the new filter. Whether that call actually applies the filter still needs checking. The menu XML and the filter and ok strings have to exist too.

The test should launch, send a location fix, open the filter dialog and untick index 2 (bakeries), then confirm. It then checks that the list drops from 16 rows to 15 and that row 1 is no longer "Baeckerei Schmid". Toggling index 2 again should restore both.